When I tap send in the comment input, the field loses focus right away, even before the post or edit has gone through. If it fails, the user is left unfocused with their text still in the field. Focus should clear only once the comment has actually been posted or edited.

Right now the send IconButton's onClick sets clearFocus.value to true before anything else, and then the onSuccess callbacks for both edit mode and new-comment mode set it back to false. The result is backwards. Focus drops the moment the user taps send, whether or not the request succeeds. After a success, the flag is reset to false, not left set. On failure, the error path (which shows errorMessage) leaves the text in place, but focus is already gone.

I'll remove the early assignment and set clearFocus.value to true inside each onSuccess, next to clearing commentText and calling onEditSuccess or onSuccess. Both branches need the same change so they behave alike. keyboardController?.hide() still runs when the text isn't blank, and I'm leaving that as it is. I still need to check how clearFocus is consumed elsewhere, and whether it ever gets reset to false, so a second send also clears focus. A test should confirm that focus stays on a failed send and clears on a successful post and on a successful edit.